The message centre's customer-service row does not show the latest message after a customer writes to the shop's service account. Users should see that last message text there, the way they see it in the service conversation list. That lets them tell at a glance what was last said.

ChatTest already sends "请问轮毂什么时候发货？" to customer service. It then checks that the service activity's ListView has one entry and that this entry contains that text. It never checks the message centre itself. The row under R.id.tvNewMessage in the centre activity probably does not refresh from the conversation's last message, or is not filled in at all. I still need to look at how the centre activity binds that view, and whether it reads the last message when it resumes or only at creation.

After fixing the binding, I'll extend the test right after the service-list assertions. It should cast center.findViewById(R.id.tvNewMessage) to a TextView and assert that its text equals the exact message sent. For that I need to import android.widget.TextView. The assertion pins down the exact text, not just that the row is non-empty. The test then goes on to the car-friend chat unchanged, so this check must not disturb that flow.